The officer and vendor screens still call the backend API over plain http. This covers loading the CRES officers and vendors lists and posting officer and vendor tasks. The rest of the app is moving every API call to https, and this screen should do the same. Otherwise it may fail on devices whose network settings refuse plain http, and it behaves differently from the other screens. Host, path, function numbers, request methods and response handling should all stay exactly as they are.

This fragment talks to the backend in four places, and each one builds a Volley StringRequest with its own hardcoded URL string. getCresOfficers and getCresVendors use the constructor without a method argument, so they default to GET, with runFunction=16 and runFunction=17. OfficerTasks and VendorTasks are POSTs to runFunction=36 and runFunction=35, and they show a ProgressDialog while they run. All four URLs currently start with http. The need is simply that they start with https, to match the same scheme change in the other activities and fragments.

Each method repeats the full URL, which suggests pulling out a shared base URL constant. I am not doing that here. The other files use different hosts and path prefixes, and they are being changed in the same literal-by-literal way. A per-file refactor would make this screen inconsistent with them and widen the change for no behavioural gain. So I only change the scheme in each literal. Host, path, query string, method, listeners, params and the loading dialogs all stay as they are.

The risky part is the server, not the client. The host has to answer on https with a certificate the device accepts, or every one of these calls lands in the error listener instead of onResponse. I should check that the OfficerTasks and VendorTasks error paths still dismiss the loading dialog, so a failure doesn't leave it stuck. I also want to search the rest of the project for any remaining http literals pointing at the API, since more files change than the ones I've looked at. A test should confirm that all four requests use the https scheme with unchanged paths and runFunction values, and that the officer and vendor lists and task submissions still parse and display as before.